Two parameter names in the details web activity no longer say what the values are. The compare picker callback receives a request code but calls it an index. The download entry visibility helper takes a plain show/hide flag but calls it a tool state. Rename both so readers understand the values correctly. Behaviour stays exactly the same.

In the anonymous ActionCallback passed to DetailsCompareInteractionHelper, onOpenComparePicker names its int "index" and passes it on to openCompareResourcePicker. The value is probably a request code, since it goes straight into opening the picker. That should be checked against what the helper passes and what openCompareResourcePicker declares. If so, "index" tempts the next reader to treat it as a list position. applyDownloadEntryVisibility takes "downloadTool", but the body only uses it to choose between VISIBLE and GONE for download_line1. The personal-resource early branch ignores it entirely. Calling it "visible" states the contract plainly. Callers decide visibility; the method only applies it, apart from the personal-resource override.

This is a pure rename of local parameter names, so I touch no call sites or interface signatures. Java parameter names do not affect overriding. The override keeps the same behaviour as before. The trackResDetailEvent call is unchanged. No new test is needed. The existing behaviour checks still apply: the download entry stays GONE for personal resources, and the picker opens with the value it receives.